The rule engine's reference to the task it is running for is being renamed from `currentTask` to `desk` across the project. ActionList still reaches for the old field when it reacts to profile updates, global variable writes and map commands. It needs to follow the rename so it keeps compiling and keeps behaving the same.

In ActionList, three branches go through `ruleEngine.currentTask`. After a successful `employee.statistics.updateByPath` for a path prefixed with five characters, it calls `onProfileChanged()`. After a `GLOBAL$` write lands in `context.groupStore` on mobile or desk, it flushes `workDir`. In the fallback branch it calls `context.tasks.runMapCommand(arg)` and treats success as a map command, with result set to -1. The field on the rule engine is now `desk`, so every one of these references has to point at it.

I could keep a `currentTask` alias on the rule engine, but that would leave two names for one thing. Instead I will swap the name in place and keep each null guard exactly as it is, so a missing desk still skips the call the same way it did before. Other callers of the old name probably need the same change and should be checked. A test should confirm that a profile update calls `onProfileChanged` on the desk, that a `GLOBAL$` write flushes it, and that map commands still return -1.